Two card-screen issues need fixing, and the tests should prove both.

First, after a user signs in from the membership card, the card does not reliably show the new mileage on a real phone. There, the sign-in result arrives while the main screen is paused, and the card appears to miss it.

Second, opening the contact help page from the card leaves the card's right-hand header button visible on the web screen. The web screen should show only its own header.

The launcher now also checks the terms version, so the card tests must start as a member who agreed to the current terms.

The login test already covers the right steps. It opens the card, taps sign-in, and captures the started login activity. It stores the barcode the login would write, feeds the result back with `receiveResult`, settles, and expects `card.membershipCardInfo.mile` to be 1800. Robolectric delivers that result to a resumed activity, though. A phone pauses `MainActivity` when the login screen covers it, delivers the result, then resumes. If the card listens on `MujiApplication.stateListeners` only while resumed, the result lands in the gap and the refresh is lost. The test passes even though the phone misbehaves. The fix probably means the card registers earlier or unregisters later. I need to check its lifecycle hooks before deciding.

To reproduce the phone's order, the test needs the `ActivityController`, not just the activity. I'll keep it in a field from the shared open helper and call `pause()` before `receiveResult` and `resume()` after. A probe on `stateListeners` records, at each login-state event, whether the card is registered. I'll remove the probe afterwards so it cannot leak into later tests. Asserting the list equals `List.of(true)` checks two things: exactly one event fires, and the card is registered when it does. The mileage check alone can't tell a live update from one re-fetched on resume, so the probe is what tells them apart.

The launcher now compares the stored `mujiPassportTermOfUseVersion` with the version currently in force. It sends the user to the forced agreement when they differ. The setup here writes only `isAgree` and `barcodeNo`, so the stored version is empty. `MainActivity` would then start the forced agreement and finish, breaking every test in this class. Setting the version to "2.0" avoids that. I assume that matches what the test server reports by default; the other agreed-member tests use the same value. Any other test that opens `MainActivity` as an agreed member needs the same preference.

For the contact help test, I'll also assert that `actionbar_right_button` is `View.GONE` once navigation reaches `other_list_web_view`. That pins down that the card's header action doesn't carry over to the web screen. The fix probably belongs in whatever sets that button's visibility per destination, which still needs a look.